The payment request builder no longer compiles against the rest of the payment code. It reads merchant credentials from the payment configuration as plain properties, calls the hash helper as if it were a Kotlin object taking two arguments, and logs through a Timber method whose name is unclear. None of these match the configuration, hashing and logging APIs the project actually exposes. Please make building PayU payment parameters work again with the real APIs, so checkout can be opened in both production and test mode. Keep the same credentials, hashes and logged details as before.

In buildPaymentParams the class picks a merchant key and salt from PaymentConfig based on isProduction. In production it uses the API key and API salt. Otherwise it uses the secret key and the access token as the salt. It then builds userCredential from the key and email and computes two hashes, one for vas_for_mobile_sdk and one for payment_related_details_for_mobile_sdk. It fills the udf1 to udf5 additional params, logs each value, and hands everything to PayUPaymentParams.Builder. The logic is fine. The problem is that it is written against call shapes the surrounding code does not offer.

PaymentConfig probably exposes its values through static getters, so from Kotlin I reach them as getApiKey(), getApiSalt(), getSecretKey() and getAccessToken(), not as properties. HashUtils is a Java class. Its instance method has to be reached through the INSTANCE field, and its generateHash takes a third argument that I pass as null. I should still check what that argument controls, so that null gives the same SHA-512 hash as the old two-argument call. The logging calls use Timber.a, which is unclear. Timber.d is the ordinary debug call and matches what other code already uses, so I switch all eleven log lines to it. I leave the messages unchanged.

I could add Kotlin-friendly wrappers or a companion object in PaymentConfig and HashUtils to keep the old call style. But the surrounding files are being cleaned up alongside this file to use the real Kotlin runtime names: Charsets.UTF_8, Function4 and invoke, StringsKt. Adapting the call sites is smaller and keeps one calling convention. The callers in TourDetailActivity now import PaymentConfig, PaymentGateway and PaymentRequest directly. PaymentGateway.openCheckout takes the merchant salt and key separately, so the values chosen here must be the ones that end up there. I should check that the wiring still lines up.

The edge cases are the branch choice and the hash inputs. The test-mode salt comes from the access token, which is easy to swap by mistake. The payment_tour branch must also still route correctly. A test should pin down four things. It should check that isProduction true uses the API key and salt, and false uses the secret key and access token. It should check that both hashes equal generateHash over the exact pipe-delimited strings, including the trailing pipe. It should check that userCredential is key, colon, email. It should check that the returned params carry the given amount and the udf values.